The contact autocomplete misbehaves after its contact list is refreshed: the dropdown can show the wrong contacts or crash, because the row count and the rows drawn no longer agree. Fast typing can also corrupt suggestions. A refresh should give a consistent, correct dropdown, and fast typing should not corrupt suggestions.

Today updateValues points the items field at the caller's new list. The ArrayAdapter base class, though, keeps counting the list it was built with, probably the original items list handed to super, while getView reads the field. After a refresh with a different size, getCount and getView disagree, which gives wrong rows or an index error. Rather than overriding getCount and friends, I keep the original list object and refill it through clear() and addAll(), so the base class and getView always read one list. I clone into itemsAll before clearing, so if a caller passes the adapter's own list back in, the data is not wiped before it is copied.

The filter has a related problem. performFiltering calls suggestions.clear() on the list that an earlier pass may already have handed to publishResults, so a new pass on the worker thread can empty results the main thread is still using. Making a fresh list each pass avoids that. How publishResults copies its values still needs a look. A test should check that after updateValues with a larger or smaller list, getCount matches the new size and each getView row matches its item, and that back-to-back filter passes leave earlier results untouched.